Sign-in and sign-up misbehave at the edges of a server reply. If the server answers a sign-in with no token in it, the app should not treat that as a success. It should show the usual "Username or Password incorrect." dialog and stay on the sign-in screen. Also, if the user leaves the sign-up screen while its request is still in flight, the late reply must not crash the app. These are ordinary situations on slow or odd networks, and both should fail quietly, not wrongly or fatally.

The sign-in tests already check that wrong credentials bring up the "Username or Password incorrect." dialog, leave no "token" in the default shared preferences, and start no activity. What they do not check is a reply that arrives but carries no token. As I read the sign-in job, it probably assumes a non-null response with a token and moves on to store it and start the next screen. Given an empty reply, it would then either crash or go ahead with a null token. The sign-up job probably touches its fragment's activity or views when the reply arrives, without checking that the fragment is still attached. Once the fragment has been removed, that would be a null activity.

I want the fix inside the jobs, not in a workaround at the network layer. A reply with a null body or a null token should take the same path as a failed login, so the user sees one message for both. The sign-up callback should check that the fragment is still added before it touches the UI. Several screens seem to share this pattern, judging by the account and detail tests that change alongside this one, so the same kind of guard probably belongs in each of them.

For the tests, I reach into `CanopeoClient`'s static `canopeoApi` by reflection and set it to a `Proxy` of `CanopeoClient.CanopeoApi` whose every method returns null. That is a cheap way to produce a tokenless reply. The test then asserts that the error dialog shows and that no activity starts. For sign-up, I fill the form, remove the fragment from `R.id.container` with `commitNow`, and call `TestServer.settle()`. Passing means the late reply is absorbed without an exception.